When a client is edited and saved, the client's own page goes on showing the old data. For example, a changed note on a seeded client such as 安达科技 is saved and the edit screen closes, but the data tab on the client page still shows the previous note. The list refresh may or may not catch up. The client page should reload after a save so the edit shows there straight away. The industry picked for the client should stay shown afterwards. Right now users cannot tell whether their edit took effect.

After a successful save, the edit fragment builds a message carrying the client's id and fires two events, ET_CLIENT_REFRESH: and ET_CLIENTLIST_REFRESH:. It puts the id under the key "id". ClientActivity listens for ET_CLIENT_REFRESH: and compares messageBody.optLong("clientId") with client.getId(). The key "clientId" is never present, so optLong returns 0. The page only reloads for a client whose id is 0, which means in practice it never reloads. The comment in ClientActivity even records this trap.

One fix is to make the listener accept "id". But its name "clientId" is what it asks for, and other code probably relies on that name. So I will change the sender in ClientModFrag to put the id under "clientId". ClientActivity's check stays as it is, and the now-stale comment about the absent key goes. The list refresh also receives this message. I still need to check whether its handler reads "id". If it does, renaming the key could break the list refresh, and I would send both keys or adjust that handler.

The test I want opens the seeded client 安达科技, goes to its data tab, and waits until the edit button is shown. It then opens ClientModActivity and waits for the form's 备注 row. It types 年度重点 into every TextField row and asserts the save button is enabled, which shows that the industry was preselected and the form is valid. After saving, it waits for the activity to finish and then for the still-open data view to contain 年度重点. It also checks that |制造|行业| is still shown, so the reload does not lose the industry. I will also add that industry assertion to the existing add-client test after "东方化工" appears. This needs imports for ClientModActivity and TextField.